The ticketing contract's parameter names and Javadoc do not match what callers actually pass. The update method's names imply phone, bank and address in the wrong positions, so a reader could swap values without the compiler noticing. The contract should describe the real order and meaning.

The Presenter interface in MyTicketingContract declares updateTicketingInfo with eight Strings named receiptType, receiptsHeader, companyName, companyTaxId, companyTel, bankName, bankNo and receiptsAddress. The activity, however, passes the invoice type ("1" or "2"), then titleType, title name, tax number, address, phone, bank name and bank account. So the interface's fifth position claims to be a telephone number while address really goes there. The last slot is named as an address but holds the bank account. The presenter uses different, equally wrong names: id, name, identity, phone, email. The Javadoc also says the update returns a receipts id that getTicketingInfo uses as its key. The activity appears to call getTicketingInfo with a type instead, so that note probably misleads.

Since all eight are Strings, the types can't catch a swap, and the names are the only guard. I'll use one vocabulary throughout the contract, presenter and activity: type, titleType, titleName, taxNumber, address, phone, bankName, bankAccount. I'll also rename the success callback's argument to a neutral result and trim the Javadoc to what holds. Renaming changes no behaviour. A test should mock the model and assert that each argument reaches it in exactly this order.